After the screen holding the location finder tabs is recreated, for example on rotation or after the process is restored, the map, list and deals tabs can stop responding to updates. The adapter's getters keep returning the fragments it built in its constructor, but the pager is showing different, restored fragments. The getters should always return the fragments that are actually on screen, so that callers pushing location or deal data reach the visible tabs.

Right now the adapter creates LocationFinderMapFragment, LocationFinderListFragment and DealsListFragment once in its constructor and keeps them in final fields. getItem and the getters hand back those instances. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for a position. After a configuration change or process restore, the manager re-adds the saved fragments and the pager uses those. The adapter's fields still point at the new, detached instances that were never attached. Any caller that goes through the getters then talks to fragments that have no view.

The fix is to hook the one place every fragment passes through on its way into the pager: instantiateItem. I call super, which either returns the restored fragment or one just built by getItem. I switch on position, cast the result into the matching field and return it. That means the fields can no longer be final. I'd rather not replace the constructor-time creation with a lookup by tag, because FragmentPagerAdapter's tag format is internal. Using the value returned by super avoids depending on it. A position other than the three constants falls through the switch and leaves all fields as they are. That can't happen while getCount is 3. Before instantiateItem runs, the getters still return the constructor instances, so early callers behave as they do today. A test should recreate the host activity and check that each getter returns the same instance the FragmentManager holds for that tab and that it is added.